In the friend invite list, rows start looking wrong as you scroll. Once a row has been shown as the last item, with its extra 12 dp of bottom padding, that padding stays when the view is reused for a row in the middle of the list. Online rows also sometimes show a status label that belongs to another friend. Every row should look the same no matter which rows its view showed before.

In the ViewHolder's bind logic, the last position gets 12 dp of bottom padding through DimenUtils.dpToPixel. Every other position is given its padding again, and the bottom value comes from itemView.getPaddingBottom() at bind time. RecyclerView reuses holders, so a view that was bound as the last row already has 12 dp at the bottom. When it is rebound to an earlier position, the "current" value it reads back is that 12 dp, and the extra space stays. The baseline has to be a value that does not depend on earlier binds. I read itemView.getPaddingBottom() once in the constructor, before any bind has changed it, store it in a final field defaultPaddingBottom, and use it in the non-last branch. Left, top and right can still be read live because nothing here changes them. I prefer this to hard-coding a dp value, since it keeps whatever the layout XML sets.

The time label has the same reuse problem. For an online user, timeLabel is made visible and the loop over adapter.users sets its text from the first TeamStatus whose union uid matches. If nothing matches, the text probably stays whatever the previous user's bind left behind. Clearing it to an empty string before the loop makes the result depend only on the current user.

A test should bind a holder as the last item, then rebind the same holder to an earlier position and check that its bottom padding equals the starting value. A second test should bind an online user with a matching status, then one with no match, and check that the label is empty.